Several UI tests open member-centre grid items by finding the label's TextView, going up to its parent and looking up `R.id.root` to tap. This copies knowledge of the grid item's internal layout into each test. Any change to that layout breaks them all at once. Tests should tap a visible label by its text and not depend on how the grid item is built.

Today `MemberCentreTest` opens "个人主页" and "设置" by calling `OnScreen.findText` on the decor view. It casts the result's parent to `View`, looks up `R.id.root`, and passes that to `tap`. `CommonInfoTest` ("常用信息") and `ReviewTest` ("我的点评") do the same. Each copy assumes the label's direct parent holds a view with id `root`, and that this view is the tap target. This is a detail of the grid item's layout. If the nesting or the id changes, every copy fails, and the null lookup probably fails with an unhelpful message.

I'll give `OnScreen` a `tapText(activity, text)` helper and call it at each site. `waitForText` stays as the step before it. The helper needs to find the clickable element for the label, probably by walking up from the matched TextView to the nearest ancestor that is clickable. Hard-coding `R.id.root` again inside it would only move the assumption. It should fail with a clear message if no text matches or nothing clickable is found. The existing tests pin this down: each must still reach its activity through `nextStarted` or `next`.